The account settings accessors for password handling have misleading names (isSupported, setLastLoginDate, setStoreEnabled, and others) that do not match the preferences they read and write. Callers, starting with the service shutdown path, should read plainly as remember-password, clear-password-date and ask-on-empty-password logic. Behaviour must stay the same.

When the service stops, it checks preferences.isSupported(), which actually reads the REMEMBER_PASSWORD preference. If the password is not remembered, it stores a date 30 seconds ahead through setLastLoginDate, which writes PREF_CLEAR_PASS. It also calls setStoreEnabled(true), which sets ASK_ON_EMPTY_PASSWORD. Otherwise it clears that date. None of these names match what is stored, so the logic that lets a quick service reload keep the password is hard to follow. The application's restorePassword, SwyxActivity, SettingsFragment and BrandingManager have the same problem, and setSipDomain there really stores the OEM id.

I rename the methods in AccountSettings and AccountPreferences to match their preference keys, then update every caller, this service included, in the same pass. The keys and the default values stay as they are, so stored data and behaviour do not change. A test should check that a stop without a remembered password writes a future clear date and sets ask-on-empty. It should also check that a stop with a remembered password removes that date, so the getter then returns null.